The e-services (ই-সেবা) screen misbehaves in two cases. If the user leaves it before the service list arrives, the late reply can touch views that no longer exist. If the server refuses the request, for example with a 500, the screen goes silent. In the first case the app should ignore the late reply. In the second it should tell the user what went wrong.

The fragment's retrofit onResponse closes the progress dialog and then, when the response is successful, reads the body and fills onlineServiceRV. If the code is not 200 it toasts the body's message. Nothing protects against the fragment's views already being torn down. When the user switches to the notices screen before the call returns, onlineServiceRV is probably null by then, and touching it crashes. I add an early return after closing the progress when onlineServiceRV is null, so the dialog still closes but no view work happens. A null view is a cheap signal that is tied directly to what we'd touch. Cancelling the call on destroy would also work, but it needs more plumbing.

An unsuccessful HTTP response currently falls through with no feedback. I add an else branch that toasts response.message(), which gives "Internal Server Error" for a 500. Tests should pin both cases. A 500 from the server should show that toast. Leaving for the notices screen mid-request should still let noticeRV appear without a crash.